The order-creation flow starts payment through helper calls that no longer match the rest of the app. The Alipay path uses its own dedicated method and callback, and the WeChat path passes an extra constant. Both branches should use the same payment entry points as the prepay and phone-charge flows.

Right now `OrderCreateConsumer` builds a `WxPayHelper` two ways. For `ZFB_PAY_WAY` it passes an `AliPayResultCallback` and calls `payByAlipay`. For `WEIXIN_PAY_WAY` it uses the three-argument constructor with a trailing `2` and calls `payByWeixin`. The other consumers already call `pay(activity)` on WeChat, and I am dropping the `2` there as well, so the helper's constructor becomes two-argument. The Alipay path moves to `payAsync` with an `OrderPayResultCallback` bound to the activity. This matches the "pays asynchronously with a result callback" behaviour described in the prepay consumer. I am keeping the existing call shape rather than adding a branch-specific helper, so every flow goes through one surface.

Edge cases stay as they are. A null `info` still yields a null order string on both branches. A pay way matching neither value starts no payment, but the three-pair report is still emitted. Any remaining callers of the old constructor or methods probably need the same update.

A test should check three things. The ZFB branch calls the async pay with a callback tied to the activity. The WeChat branch calls `pay`. The report fires in all cases.